The data total list misreports things. A user in 12 departments shows a badge of 120, because counts of 10 or more come out multiplied by ten. A recycled row for a user with no departments can still show a stale count badge and a live click handler. Location timestamps with afternoon hours parse wrongly, so the freshness colour is off. The count should be exact, empty rows should be clean, and timestamp ages should be correct.

In the department binding, when count is above 1 the badge text is `count >= 10 ? count * 10 : count`. A two-digit department count is deliberately inflated tenfold, and the code comment even documents it. There is no reason to display anything but the real count, so I'll set it straight from `count`. The else branch runs when there are no departments. It only blanks `tv_depart` and leaves `btn_count` and the `tv_depart` click listener alone. In an adapter whose views get recycled, a row that previously showed a multi-department user keeps a visible badge and a tappable department label. So in that branch I also clear the listener and hide `btn_count`. The branch shown for a single department (count equal to 1) isn't something I'm changing here. It's probably worth a look to confirm it hides the badge too.

The last-location parsing uses `yyyy-MM-dd'T'hh:mm:ss.SSS`. `hh` is the 12-hour field, but the source strings are ISO-like 24-hour times. Switching to `HH` fixes this, and I'll update the comment accordingly. Parsing stays in the device's default zone, and a parse failure still falls through to the grey background.

Tests should pin down four things: a count of 12 renders "12"; a count of 2 renders "2"; binding an empty-department user after a multi-department one leaves the badge gone and the label unclickable; and a "T15:30" timestamp yields the right elapsed time.